The error and localization code uses short names that say nothing, such as mef.b, mef.a, ydf, upe, xcf.a and xcf.b. Readers cannot tell what a category, translator or error type is. Give them descriptive names so the code, and tests like LocalizedMessagesTest, can be read without guessing.

Today LocalizedMessages implements ydf, and its a(category, value) method translates only when the category equals mef.b. It looks the pattern up in its translation table and returns the input unchanged when there is no entry or StringUtil.isNullOrEmpty rejects the lookup. createError hands INSTANCE to mef.a and gets back a upe. The test calls mef.b and INSTANCE.a, which tells a reader nothing about what a messages category or a translate call is. I will give them meaningful names: the interface becomes Translator with translate, the builder becomes ErrorBuilder with create and a MESSAGES category, the error type becomes UserException, and xcf becomes AzureEnvironment with indexOf and graphAddress.

This is a pure rename, so behaviour must not move. The test keeps its three checks. The Japanese text comes back for the messages category. The English text comes back for "other". An unknown pattern such as "Unknown {0}" is returned unchanged. Every other caller of the old names probably needs updating in the same step, and I still need to check the files I haven't opened.